View-model state types claim non-null payloads, such as UiState<List<LeagueActiveTeam>>, but the states they publish can carry null data. For example, other code reads response.data with a safe call. The declared StateFlow types should state honestly that the payload may be null, so callers and the compiler handle it.

In LeagueActiveTeamsViewModel, _activeTeams and the public activeTeams flow are typed UiState<List<LeagueActiveTeam>>, so the type says the list is always there. Elsewhere the same pattern is being made nullable: BlogViewModel's articles, the statistics and markets flows, and the roster use case. Code such as response.data?.size already treats the data as possibly absent. The inner type argument is probably out of step with what the use cases emit, or with a UiState whose data type is now nullable. I change the type parameter to List<LeagueActiveTeam>? on both the private MutableStateFlow and the exposed StateFlow. Changing only the public type would leave the two mismatched, and the initial UiState.Loading() infers its type from the declaration anyway.

Collectors of activeTeams, such as screens and tests, still need a look. Anything that reads data as a non-null list has to handle null now. A test should pin down that a success with null data reaches the flow unchanged, and that the flow starts in Loading.